Several test classes repeat the same three-step setup: log in as a doctor, build the doctor home screen, then wait until the doctor's name shows. The copies drift and clutter each test. The home-screen setup should exist once, shared by every test that starts from it.

In aDoctorChangesThePasswordFromHome, the test calls loginAs, builds DoctorHomeActivity with Robolectric, and idles until tv_doctor_home_name has some text. DoctorSettingTest, MyTeamTest and ConsultationListsTest carry the same three lines. DoctorProfileTest already wraps them in a private static home(mobile), but nothing outside that class can use it. I could copy that helper into each class. Instead I'm moving it into AppTestBase as a protected static home(mobile), so every subclass gets one definition. It can read the name field with the existing text(...) helper instead of casting to TextView.

Here the test body becomes a single call to home(mobile). The rest stays the same: the click on layout_doctor_home_modifypwd and the masked-mobile assertion. In the other classes I drop the private copy and any TextView or Robolectric imports that are no longer used. Whether this file's imports can shrink still needs a look, since other tests probably use them. The existing assertions keep pinning the behaviour. The only requirement is that home waits for the name before returning, as the old inline code did.